The row-binding code in `PeriodListAdapter` has redundant `(View)` casts on `findViewById` results when it fills in the period containers. They add noise and draw lint "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour.

When `getView` inflates a new row, it fills a `PeriodHolder` from `findViewById`. The calls for `periodContainer` and `addPeriodContainer` still wrap the result in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping just those two casts and leaving everything else as it is.

The `(TextView)` casts on `startTime`, `endTime` and `subject` are a different case. With a `View` return type they are narrowing casts and are needed. I'm keeping them rather than converting them in the same pass, because whether they could go depends on the compile SDK's generic `findViewById`, and that still needs checking. The holder fields for the two containers are probably typed `View`, so the assignment compiles unchanged. No other code has to change. No test is needed beyond the project still compiling and rows rendering as before, since the bytecode result is the same.